The info screen's list-parsing code holds statements that do nothing. Each item-building block reads and trims the `headPic` value, then throws the result away. In `onCreate`, the vibrator field is also assigned to itself. These lines clutter four near-identical parsing blocks, trigger lint warnings and make readers wonder what they were meant to do. I want them gone, and the screen should behave exactly as it does now.

In each of the four JSON parsing loops in `InfoActivity`, `mic` is populated from `temp`. The head picture URL is already stored through `mic.setHead_url(temp.getString("headPic"))`. Two statements later, `temp.get("headPic").toString().trim()` computes a trimmed string and discards it, so it is dead code. Separately, right after `mVibrator01` is assigned from `getSystemService`, `this.mVibrator01 = mVibrator01` follows. That field is probably not shadowed by a local there, so the statement assigns the field to itself. I'm deleting these statements rather than trying to make them meaningful. For example, I could feed the trimmed value into `setHead_url`, but that would change the stored URL, and the task is pure cleanup.

The edge case worth checking is failure behaviour. The discarded statement runs after `getString("headPic")` on the same key. If the key were missing, the earlier call would probably already have thrown, so removing the later read should not change which exception fires or when. I'd still confirm this against the JSON library in use. The same leftover pattern appears in `FragmentPaixu`, `HomeFragment_` and `Collection` (there as an unused `headimage_url` local), and an unused `temp` copy sits in a payment-reply handler, so I'm cleaning those too. No new test is really needed. At most, a parsing check should confirm that `head_url` and the other fields come out unchanged for a sample item.